BiometricAvailabilityUseCase builds its Completables through single-letter RxJava calls: `.j(...)` and `.f(...)` for scheduler placement, and `Completable.d(...)` for the error cases. It is hard to tell from reading which scheduler the work subscribes on, which one results are delivered on, and that the hardware, preference and token checks produce error Completables. The wanted outcome is that these chains read with the standard RxJava names, so reviewers can check threading and error paths directly. Behaviour must not change: the same schedulers, the same errors, in the same order. Other use cases are getting the same cleanup.

The save path wraps SessionSaveTask in a CallableCompletable. It calls `.j(UiSchedulers.main())` and then `.f(UiSchedulers.main())`. Variant 0 does the same with `k_2`, using `.j(SchedulersProvider.background())` and `.f(UiSchedulers.main())`. The availability branch runs its checks at build time, on the caller's thread. It returns `Completable.d(...)` for each of three cases: unsupported hardware, biometrics explicitly disabled by the user, and a missing refresh token. Otherwise it returns CompletedCompletable.INSTANCE. Sibling use cases such as UpdatePinUseCase, UpdateAddressUseCase and LogoutUseCase use the same `.j(...).f(...)` chain. Their comments and the context point to `j` being subscribeOn and `f` being observeOn, and UpdatePinUseCase uses `Completable.d` for an error. So I read `d` as Completable.error.

I want pure renames to subscribeOn, observeOn and error. I will not restructure anything. Moving the build-time checks into a deferred Completable would change when they run and on which thread. The existing comment calls that difference out, so I leave it alone. Argument order and scheduler choice also stay as they are. That includes the save path that both subscribes and observes on UiSchedulers.main(); that may look redundant, but it is not my concern here. The null-Boolean unboxing failure still happens before anything is scheduled. The `!= 0` hardware check, and the rule that an unset preference counts as enabled, are also untouched. The `.g()` used elsewhere stays as it is because its meaning is less certain.

The only risk is that I have misread which letter maps to which operator, so the Completable type must really expose these standard names. The other use cases change the same way, and some replace `tm.c_2.a()` with AndroidSchedulers.mainThread(). I should check the remaining callers for leftover letter calls. A test should pin down three things. Each failing check emits the matching AuthenticationError instance. The all-pass case completes. The checks are evaluated when the Completable is built, not when it is subscribed.